The offline sync of ticket files has no typed way to reach the server or save its results through the ticket-files repository. Syncing needs three things from it: upload a locally added file to its ticket, mark a file deleted on the server, and store the outcome of a sync pass while files that still need a retry stay pending. Without these, ticket file changes made offline are hard to push and settle the way comment changes are.

Today TicketFilesRepo has the cleanup logic for processed files, cleanupProcessedFiles, and there are transform classes, CreateTicketFileTransform and UpdateTicketFileTransform, that run the file mutations against the API. They are written as untyped collectors: they take a collector and Unit and push values out as Any. A sync worker would have to build a flow around them itself and cast each value. The comment repository is getting the same kind of wrappers, so I want ticket files to look alike from the worker's side.

I will add three small members. Two of them wrap each transform in a flow of Any? and then map every item to ApolloResponse of CreateTicketFileData or UpdateTicketFileData with an unchecked cast. That keeps the transforms as they are and keeps the cast in one place, where the expected response type is known. The other option is to let the worker call the transforms directly. That spreads the casts and ties the worker to their calling form, so I prefer the wrappers. The third member is commit. It takes the list of entity and SyncState pairs, where the entity may be null, and hands it to cleanupProcessedFiles. I still need to check that the cleanup keeps NEED_RETRY entries pending and copes with null entities.

The worker flow classes now declare their element type as a Pair of entity and SyncState, and those should line up with what commit takes. A test should check three things: each call emits a single response of the right type, deleting a file goes through the update mutation, and commit leaves retry-pending files in their changes table.